The game views keep their tutorial hint box in a field named particleEffects, toggled by showParticles. The result dialog lives in overlayEffects. Nothing in these is a particle effect, which misleads anyone reading or testing the code. The names should say what these objects hold.

In DolphinGame's constructor, particleEffects is set to fontMode 2 with a box and gets four text lines, 68 through 71. It is a MessageScreen created in GameView, and GameView draws it only when showParticles is true. GameScreen clears its lines and refills them with the first-game and first-win hints. The real particle-free result dialog sits in overlayEffects. So the names describe something that doesn't exist, and I'm renaming them to hints, showHints and overlay.

I'm doing a straight rename rather than adding aliases or wrapping access. The fields are public and are used directly by BoardCanvas, BoardRenderer, GameScreen and the LightUpTest assertions. Keeping two names for one object would only prolong the confusion. Every reference has to move in the same change or the build breaks, so I still need to check the remaining GameView subclasses and any other callers. Behaviour must stay identical. The tests should still find showHints true after taking a mirror, read "Move it with" and "Each lamp needs" from hints.lines, and see showHints false once the hint is dismissed.